The push delegate and the splash screen still import Constants and JpushMessage from the com.qietv.jpush package. We want to stop depending on that package, so these classes must come from inside the app's own code. The "notification received" analytics event also has to keep reporting the same message title, message id and event name.

Right now JpushDelegate imports Constants and JpushMessage from com.qietv.jpush. When a notification arrives, it reads EXTRA_ALERT and EXTRA_MSG_ID from the intent and sends them through SensorsManager.SensorsHelper using Constants.MSG_TITLE, Constants.MSG_ID and Constants.NAME. The splash-ad class also imports JpushMessage from the same package. To drop that package, I'm pointing both files at JpushMessage in tv.douyu.misc.util. For the event keys I'll use the nested AppReceivedNotification under com.tencent.tv.qie.room.report.player.Constants. I'm importing the nested class directly rather than the outer Constants so the calls name the event, and so the name doesn't collide with the Constants that used to come from the push package.

The thing to confirm is that AppReceivedNotification's MSG_TITLE, MSG_ID and NAME hold the same string values as the old constants. If they differ, the reported event changes without any warning. I also need to check that tv.douyu.misc.util.JpushMessage has the same API everywhere it's used. Other references to com.qietv.jpush probably still need a search. A useful test is to feed a received-notification intent to the delegate and assert the event name and property keys it sends.